In RankListFragment, both click handlers that open the SDK login dialog name their local variable "SyLoginFrament". The name starts with a capital letter, so it reads like a class name, and it also misspells "Fragment". Rename it to follow Java local-variable conventions. Behaviour must not change. This is part of a wider cleanup of unclear local names across the SDK.

Today, each of the two onClick handlers in RankListFragment does the same five things. It calls ElneraSDK.getloginType(mContext), builds a SyLoginDialogDefaultFrament, passes it mContext and mCallback through setValues, and hands it to LoginDialogDefault.showFragment under the tag "syLoginDialogDefaultFrament". After that it calls gameWebView.goBack(). The local variable holding the fragment is named SyLoginFrament. Because it starts with a capital, it looks like a type when reading the code, and "Frament" is misspelled. I'll rename it to syLoginFragment in both handlers.

I'm not renaming the class SyLoginDialogDefaultFrament, and I'm not touching the "syLoginDialogDefaultFrament" tag string. The class is referenced elsewhere. The tag may be used to look the fragment up again, and changing it would alter runtime behaviour. Pulling the duplicated handler body into a shared method would also be reasonable. I'm leaving that out so this stays a pure rename, in line with the matching renames in FloatWindowWebview and UserBindActivity. There's no edge case beyond making sure every use inside each handler gets renamed. A compile plus a manual tap of both buttons should show the login dialog opening and the web view going back as before.